In the point settings dialog, opened from Physics for a 2D electrostatics model, the field rows do not line up under the column headers. The first quantity row, with the V0 field, does not sit directly beneath the "Quantity" header row. The header row should come first, and every settings row should follow below it, so the dialog reads as a proper table.

The point settings panel uses a GridBagLayout. The header labels, one of which reads "Quantity", and the edit fields such as V0_edit are placed by their gridy constraints. The first data row does not land on the row right after the headers. Probably the code that builds the rows starts its row counter at the header's own row, so the two collide. Or it adds an offset that leaves a gap. I still need to look at where the dialog builds this panel to see which it is. The fix belongs in that row numbering: reserve row 0 for the headers and start the quantity rows at 1. Shifting only the V0 field would be wrong, because every later row depends on the same counter.

The test should build a real model: ElectrostaticsGeneralized with one rectangle. It then opens the point settings through the Physics menu and reads the grid constraints from the V0 field's parent panel. It should check that the header label containing "Quantity" sits at gridy 0 and that V0_edit sits at gridy 1. That fixes both the header position and the start of the rows. Finally it disposes the dialog on the EDT so later tests start clean.